The lucky draw broadcast bar should show each barrage message with its HTML markup parsed into styled text, not built in some other way. This must hold for the first message and for every message that rotates in after it, so the bar looks consistent.

DrawBroadcastView turns a message into display text in two places, and both go through helper.buildText. The loop callback polls the head of textList, passes getMessage() through buildText and hands the result to textSwitcher.setText. The start path does the same for the first message and sets it with setCurrentText while the view is still invisible, so that message gets no switch animation. The messages are probably HTML-formatted strings. I want the helper's HTML parsing used for them, so I switch both sites to helper.parseHtml with the same context argument. It is probably worth checking what buildText does and whether other callers still need it.

Both sites have to change together. If only one did, the first message would be rendered differently from the rest. Everything around the calls stays as it is: poll still removes the head so each message shows once, the queue is still assumed non-empty at those points, and the next batch is still requested when textList.size() == 8. A test should feed in a message containing markup and check that it appears as styled text both as the first message and after a switch, with each message shown only once.